The generated GraphQL operation classes, starting with DeleteCustomerMutation, are written against types and methods with unclear short names (m_2, o_2, r_2.b, k_2.a and so on) rather than the Apollo runtime API. Nobody can read them or tell which contract they meet, and they don't fit the Apollo client the rest of the app expects. Each operation should implement Apollo's Mutation contract directly, with its real method names and the parse and request-body helpers that contract expects. The query text, operation id, variables and response mapping must all stay as they are.

Today DeleteCustomerMutation implements m_2 with three type arguments. It exposes its operation id from d(), its query text from b(), a data passthrough from c(), a mapper from a(), a request body from e(), and its variables from f(). The query document is minified through k_2.a. The null check on customerId goes through r_2.b. Variables extends n_2.c_2, returns an f_2 marshaller from b() that writes customerId as CustomType.ID, and returns the value map from c(). Data builds its single field with s1.r_2.b and a q_2 map builder, writes it with writer.f and reads it with reader.h. All of it hangs together, but none of these names says what it is, and I can't tell from them which API contract the class satisfies.

The shapes line up one to one with Apollo's generated-code API, so I'm going to rewrite each member against its Apollo counterpart. The interface becomes Mutation and the name holder becomes OperationName. The helpers become QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose and UnmodifiableMapBuilder. The accessors become operationId, queryDocument, wrapData, responseFieldMapper and variables. The Variables base becomes Operation.Variables, with marshaller() and valueMap(). Data implements Operation.Data, and its marshaller and Mapper become ResponseFieldMarshaller and ResponseFieldMapper, writing and reading with writeCustom and readCustomType through ResponseField.CustomTypeField. I could wrap the existing types in adapters instead, but that keeps two vocabularies alive for no gain. Mapping member by member keeps the behaviour identical and the result readable.

Implementing Mutation also pulls in the members the contract declares that this class never had. Those are the four parse overloads and the two shorter composeRequestBody overloads. I'll have the BufferedSource parse delegate to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer, and the overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. Both short composeRequestBody forms call compose with autoPersistQueries false and withQueryDocument true. That matches what a plain request should send.

Several details must not drift. The operation id hash, the "DeleteCustomer" name and the query text stay byte for byte. The name customerId has to match in the query document, in Variables and in the argument map inside Data.fields, where the kind is "Variable" and the variableName is "customerId". The null check stays in both the constructor and Builder.build(), with the message "customerId == null". InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller needs that signature. The cast of fields[0] to CustomTypeField is only valid because the field is built with ResponseField.forCustomType, so those two have to move together. The customerDelete field stays nullable and typed CustomType.VOID.

The same rewrite applies to the sibling operations, such as BindCardMutation, CheckoutBookingByStudioCardMutation and CheckoutMutation. They use the same short names and need the same member mapping. CheckoutMutation also has optional variables, which probably calls for Apollo's Input wrapper. I still need to check that app.booking.CustomType and the input types like BookingIdRequest satisfy the Apollo interfaces that writeCustom, forCustomType and the input marshaller expect. If they still implement the old short-named types, this class won't compile.

Tests should pin the contract rather than the plumbing. Constructing the mutation or building it with a null customerId should throw NullPointerException with the "customerId == null" message. composeRequestBody() should produce a body naming DeleteCustomer and carrying a customerId variable. parse on a response containing customerDelete should give a Data whose value matches, and a null customerDelete should parse without error. A round trip through Data's marshaller and Mapper should reproduce an equal Data, so the writer and reader provably use the same fields[0] entry.